LuDaShiApplication's startup goes through unclear `bramedex.tropicalhocusing` classes. Nobody can say what they do, and the app-wide `sdkConfig` they expose is opaque. Startup should initialize the Facebook SDK, activate app event logging and offer a shared callback manager. TalkingData setup should stay unchanged.

Right now onCreate calls `plugreluctant.bramedex(this)`, sets the static `sdkConfig` from `regardlessdate.properispomenahockeycoffee.properispomenahockeycoffee()`, and calls `identifyemploy.properispomenahockeycoffee(this)`. It then runs `TalkingDataGA.init`. The names say nothing about intent, so I'm replacing them with the direct Facebook calls: `FacebookSdk.sdkInitialize(this)`, then `CallbackManager.Factory.create()` for `sdkConfig`, then `AppEventsLogger.activateApp(this)`. Initialization has to come first, because the callback manager and event logger depend on the SDK being set up. I'm not adding another wrapper layer, because that would just hide the calls again.

The field's type and `getSdkConfig()`'s return type both become `CallbackManager`. Any caller that used the old `regardlessdate` type has to be updated. I still need to check those, probably activities that forward login results. The Facebook app ID probably needs to be in the manifest or resources, so I'll confirm that. A test should check that after onCreate, `getSdkConfig()` returns a non-null `CallbackManager` and TalkingData still initializes.